The RxFileTool helper that turns a content or file Uri into a filesystem path has an unclear name, OooOoOO, so calls to it in image-picking code are hard to read. It should get a descriptive name, and every caller across the app should be updated to use it.

Several places in the app take a Uri returned from an image picker and turn it into a path through RxFileTool.OooOoOO. In ManualVerificationActivity, the picked image's Uri is converted, the result is checked with isValidImageFile, and then it is converted a second time before going to imageAdapter.addImage. PhotoPicker and AddImageView use the same helper. The name tells a reader nothing, so I'm renaming the method to getPathFromUri and keeping its behavior as it is. The alternative would be a local wrapper in each caller, but that would leave the unclear name in the library.

A rename like this can't be half done. Every call site has to be updated, including ones in files I haven't opened yet, or the build breaks. I'll grep for OooOoOO across the project to find them all. The activity computes the path twice, and reusing uriPath would be a bit cleaner, but I'm keeping this strictly a rename. No new logic is involved, so a successful compile plus a quick check that picking an image still adds it are enough.